The game tests keep reading the play scene's score and the slot of a board cell through their own private helpers, and the same reflective lookups are copied into more than one test class. I want these two readings to be offered by the shared test rig, so every test asks the rig for them in the same way. The rig's preference setup should also stay simple, with no extra entry point that only its own build step uses.

Right now the rig's create() builds the game with an instance prefs() method that just returns prefs(store, null). Both test classes each hold a private score and slot pair. Each one casts the play scene's "scoreLabel" to CounterLabel for getValue, and reaches the "grid" GridController's cell list for getSlot. That logic sits next to the drop and fillBoard helpers that already reach into the same scene, so it belongs on the rig. I add score() and slot(int cell), which look up scene("playScene") each time they are called, and point the test calls at them. The test helpers then go, along with imports they alone needed. The instance prefs() then only adds a layer, so create() calls the static prefs(store, null) directly. Whether anything else still calls the instance form needs a look before I remove it.

One subtle case: GameScreenTest's helpers read from its cached play field, while the rig version fetches the scene fresh. In the saved-game test, where a new GameRig is built on the same store, I have to check which rig the assertions actually query. While I'm in these tests I also want them to confirm that play goes on with a score of 40. They should also check that a level's best lands under its own key, with "Ghs2" holding 60 after the level-two game ends. Then the resume-after-leaving check can rely on the saved-game test instead of repeating it.